The visitor that turns C# parse trees into Doxygen-style function, property and event text builds its strings with long, nested StringBuilder chains. Typical examples are `new StringBuilder(String.valueOf(text)).append(...).toString()`, and even `String.valueOf("")` as a starting point. This is hard to read and review, and it hides what text each visit method actually produces. Please rewrite this string building in a plain, idiomatic style. The generated names, signatures and prefixes must stay exactly the same, character for character, because downstream output depends on them.

Every visit method that produces text works the same way today. It wraps the current value in `new StringBuilder(String.valueOf(...))`, appends one or more pieces, and calls `toString()`, often once per line as `text` is reassigned. The catch-clause name, the class scope prefix pushed onto `scopeStack`, the operator, method, constructor, destructor and indexer signatures, the lambda bodies passed to `BlockNode.lambdaBlock`, and the `scopeStack.peek() + "# "` prefixes handed to `prependText` all follow this pattern. Several chains start from `String.valueOf("")`, which adds nothing. Nothing is functionally wrong here. The cost is that the real content of each string is buried under wrapper calls, so it is hard to check that, for example, a method signature is name, type parameters, parens, parameters, close paren and constraints in that order.

My plan is to express each chain as ordinary `+` concatenation, and to use `+=` where a variable is built up step by step. I choose this over keeping a single explicit StringBuilder per method because none of these strings is built in a hot loop of any size. The only loops are over an operator's argument declarations and a resource declaration's declarators, which are tiny, and the compiler already lowers `+` to efficient building. A shared builder would still leave the reader tracking a mutable object, which is the very noise I want gone. `String.format` would be an option too, but for two-to-five-piece joins it reads worse and moves the pieces away from their positions.

I need the results to be identical, so I check null handling. `String.valueOf(x)` on a null object yields "null", and `+` concatenation with a null operand yields "null" as well, so joins like `type + " " + name` or `scopeStack.peek() + "# "` behave exactly as before. The subtle spots are where a chain started from `String.valueOf("")` and I now assign a render result directly, as in `text = nameFormatter.render(method.getMethodMemberName())`. If that render ever returned null, `text` would briefly hold a null reference instead of the string "null". The next `text += ...` turns it back into "null..." though, so the final value matches. In the operator and constructor methods the first assignment already concatenates a literal, so the result is a string right away.

The rest of the logic stays put. The trailing-comma trimming in the operator method still inspects `text.charAt(index)` and applies `substring` to the concatenated text. The order of `accept(this)` calls relative to string building does not change either, including the loop whose update clause visits each argument node. I also leave the `lineBuffer.push` and `pop` pairing and the conditional appends in the constructor and variable declarator exactly where they are. The same goes for the checks on `getBody()` being null that choose between a block and a lambda block.

No other file needs to change. The public shape of the visitor is the same, and `FuncNode.create`, `PropertyStatement.create`, `Resource.create` and `prependText` receive the same strings. Other visitors in the project may use the same StringBuilder pattern and could get the same treatment later, but that still needs a look and is not required here.

For testing, the key property is byte-for-byte equal output. A test should parse a C# source that covers each touched construct and compare the produced text against a fixed expectation. That means a catch clause with and without an identifier, a generic class, an operator with several parameters (to exercise comma trimming), and expression-bodied and block-bodied methods, operators, properties and conversion operators. It should also include an indexer, a destructor, a constructor with parameters and an initializer, events, anonymous delegates, using-resources, and explicit interface members. Any existing golden-output tests should pass unchanged.